The construction-log sending screen cannot be used yet. Its code calls the JSON, reactive, view-binding and image-compression libraries through unclear names that match none of their public methods. Because of this, the picture grid's handling for that screen is still disabled. A user on a renovation project should be able to write a construction log, attach up to nine pictures, and have them compressed, uploaded and submitted with the log. This matters because site progress is reported through these logs.

Today SendLogActivity imports types called e_2 and c_2 from short packages. It binds views with ButterKnife.a and drives AdvancedLuban through a chain of one-letter calls such as b, g, f, h, e and a. I can't tie any of these to the libraries the project actually depends on. Gson, RxJava's Consumer, ButterKnife.bind and Luban.compress with its named setters are the real APIs. Until the calls use them, the screen is probably not buildable, and PictureAddAdapter keeps its SendLogActivity branches commented out.

The smallest fix is to put the real API at each call site and keep every argument as it is. The max size stays maxSize, height 1920, width 1920 * 9 / 16, gear 4. The chain then goes through asObservable and subscribe, with ImageUploader as the success consumer and the existing error consumer. The path list is serialised with new Gson().toJson so submitLog still sends a JSON string. I could wrap these libraries behind helpers, but every other screen calls them directly, so direct calls match the rest of the code.

A few other files change with this one. ImageUploader has to implement io.reactivex.functions.Consumer<File> so it fits subscribe's signature. PhaseCraftActivity uses the same ButterKnife call and needs ButterKnife.bind too. PictureAddAdapter's SendLogActivity branches come back: the picker allows 10 minus the current count, and the trailing placeholder is re-added when eight real pictures remain. ApiClient also needs the construction-log endpoints. A Robolectric test should open the log list from the project detail and send a log with one picture. It should check that the backend records the log with the expected image paths, and it should also cover deleting one's own log and the refusal paths.